When a first-sync host answers with a body that is not JSON, the response handler throws instead of ignoring it. Such a reply should be treated like an empty one: the host is not marked as answered and no flag or domain changes.

Today `FirstSyncTimeCallback` checks that `resultData` is non-null and non-empty, then builds `JSONObject(resultData)` directly. A null or empty body already changes nothing and leaves the host unmarked. A non-empty body that is not JSON, though, makes the constructor throw `JSONException` out of the Retrofit response handler, which probably ends in a crash rather than a skipped host. The sibling time-sync callbacks get the same hardening. Those report through `onFailure`. This one has no failure callback in the lines I am working with, so the closest match is to do exactly what the empty-body path does: leave the handler.

I wrap only the constructor in a try that catches `JSONException` and returns. I do not put a try around the whole `when(type)` block. That keeps the fix narrow and leaves valid-JSON handling exactly as it is. Any field reads inside the `when` branches could still throw on unexpected content, so those still need a look. The new import has to be added.

A test should feed a non-JSON body and check three things:
- nothing throws,
- no flag or domain changes and no event is posted,
- the host stays unmarked.

A valid JSON body should still be processed as before.